The settings screen's code is cluttered with explicit casts on every view lookup, such as casting the setting list to ListView, the dialog buttons to Button, and the row widgets to LinearLayout and TextView. With the support library's generic lookup these casts are redundant. The IDE flags them as warnings, and they add noise that hides the real logic. This screen should read the same way as the other fragments being tidied up alongside it. Behaviour must stay exactly the same.

In this settings fragment, each widget reference comes from findViewById and is then cast by hand. The ListView comes from the inflated view. The OK and Cancel buttons come from the exit confirmation dialog. The root LinearLayout and the two TextViews come from each row inflated in MySimpleArrayAdapter.getView. The lookup method is probably generic over the view type, so the target type can be inferred from the variable it is assigned to and the casts do nothing. Other fragments, such as the legal account request screen, are getting the same cleanup, so this one should match them.

My plan is to drop the casts where the result goes straight into a typed local or field and leave everything else as it is. One cast has to stay: the inline ((TextView) dialog.findViewById(R.id.txt_text)).setText(...). With no assignment target, the generic type would infer as plain View, and setText would not compile. I could pull it into a local, but that is a structural change I don't need. The adapter's habit of inflating a new row every time instead of reusing convertView is a separate matter, and I'm not touching it here. The dialog lookups rely on the dialog's own generic findViewById, which I should still confirm against the compile SDK level.

Nothing about runtime behaviour changes. With or without the casts, a wrong ID would still fail at the same assignment. The check that matters is that the project compiles without warnings. After that, a quick manual look at the settings list and the exit dialog is enough.